The home screen's "guess you like" list has three related bugs. First, the pass that decides which native ad rows are on screen stops at the first row that is not laid out, so later rows are never evaluated on that pass. Second, the social-entry check matches the current city id as a substring of the configured region string, so an id like "1" wrongly matches a region containing "10". Third, each load with an empty type adds one more divider decoration to the list, so dividers stack up. All three should behave correctly.

In the visibility pass over `likeList`, I call `findViewByPosition(i)` for each native ad row (item type 3, `is_native` "1") and then call `getLocationOnScreen` on the result. For rows the layout manager has not laid out, the result is null. The existing comment says the resulting exception ends the pass in a catch block, so every row after it is skipped on that call. The fix is to treat a null view as not visible: set `setIs_visible(false)` and continue. That matches what an off-screen row really is, and the rest of the loop still runs. Catching inside the loop would also work, but an explicit null check is clearer and does not hide other errors.

`isHasSocial` uses `social_region.contains(lastCity.get("id"))`, which matches substrings. I don't want to assume a delimiter for the region string, so I'll match the id as a whole number using a regex with a negative lookbehind and lookahead for digits around `Pattern.quote(id)`. Quoting keeps any odd characters in the id literal. This handles commas, spaces or any other separator. One edge case needs a look: if `lastCity.get("id")` is null, `Pattern.quote` will throw, while `contains(null)` also threw before, so that path is no worse. Tests should check that "1" does not match "10,11", does match "10,1,12", and matches at the start and end of the string.

For dividers, the empty-type branch calls `addItemDecoration` on every call. Guarding with `getItemDecorationCount() == 0` stops the stacking. This assumes `rv_like` has no other decorations, which is probably true but is worth checking. A test should call the loader twice with an empty type and expect one decoration.